Running a grouped SQL query that uses COUNT on a column, for example COUNT(age), fails: instead of results, an error dialog appears, caused by a NullPointerException. COUNT(*) in the same query works. COUNT(field) should return, for each group, the number of documents in which that field is set, skipping documents where the field is missing or explicitly null, as SQL users expect. Counting non-null values per group is a basic aggregate and should not break the query.

In SqlTranslator, COUNT with a field argument becomes a $sum over a $cond. The condition is a $gt comparing the field path against null, so a document adds 1 only when its value sorts above null. The operands are built with List.of(field, null), and List.of rejects null elements. The NullPointerException happens while the pipeline is being built, before anything reaches the server, so any COUNT(column) fails. The comparison itself is right. Only the collection holding the two operands is wrong. I'll build it with Arrays.asList, which accepts null, and add the import. The null has to stay a real BSON null so that the server does the comparison. Dropping it or using a placeholder would change what is compared.

A test should run, through the tab, a query that mixes COUNT(*) and COUNT(age) with GROUP BY city and ORDER BY city. I'll add two Oslo documents to the people collection: one with no age field and one with age set to null. Both cases must be left out of the field count but still counted by COUNT(*). The failure shows up as a modal error dialog. So the test needs a repeating timer that closes any visible application-modal shell and records its title, and then asserts that no titles were recorded. It then reads the first result row and checks n and aged, which should be 6 and 4. The existing fixture probably already holds four Oslo people who all have ages.